The location code refers to the dispatcher thread through two separate types: `pt.Threads` in some classes and `threading.ThreadKind` in others. Every caller, including `NavigationEngine`, should use one shared thread-type enum, so that handlers and thread assertions agree on what counts as the location dispatcher.

`NavigationEngine` currently imports `pt.Threads`. It passes `Threads.LOCATION_DISPATCHER` into `h4_2.F` along with the executor, and that call builds the shared task map every handler uses. The sibling classes split between the two types. The route holders and the `ListenerTask` subclasses use `Threads`. `LocationState`, `ListenerHolder` and the `EventHandler` dispatchers use `ThreadKind`. I'm moving all of them to `threadpool.ThreadType` together, because a change that leaves a mix would probably not compile.

In this file, only the import, the declared type of the local `threads` and the type its initializer names change. The constant name and the call to `h4_2.F` stay as they are. I still need to check that `h4_2.F` and the `ListenerTask` and `EventHandler` constructors accept `ThreadType`. The new type must also keep both `assertCurrentThread` and `checkCurrentThread`, since callers use both. A test should pin down that the task map is built for the location dispatcher thread. It should also confirm that setters like `setRoute` still reject calls from other threads and leave the field unchanged.